The flag that the action dialog's info coroutine stores from the repository's extra-function check sits in a field called pendingFeature, which says nothing about what it controls. It should carry a name that says it enables replies, so the dialog's reply handling reads clearly and the name stays consistent wherever it is used.

Right now the coroutine does three writes to the dialog. It sets owner.commentEnabled from isFuncEnabledDefault() and calls canUseFunc(2, 3) without using the result. It then stores hasExtraFuncFlag() into owner.pendingFeature. Last, it sets actionMode from the profile's service type, and leaves it alone when the profile or its basic info is null. The only issue is the name. pendingFeature reads like a placeholder, but the value is the reply switch. I am renaming the field to replyEnabled on the dialog and here, and the comment about fields that get overwritten on every run changes with it. I could keep the old field and add an alias beside it, but two names for one flag would drift apart, so a plain rename is cleaner.

The coroutine writes these fields directly, so the dialog's replyEnabled has to be a @JvmField like commentEnabled and actionMode. Any other reader of pendingFeature still needs a look and must move to the new name. A test should check two things after one run: replyEnabled equals hasExtraFuncFlag() and commentEnabled equals isFuncEnabledDefault(). It should also check that actionMode is unchanged when the profile is null.